The view and network helpers used across the splash, connect, split-tunnel and settings screens sit on a class and methods with opaque, single-letter names like c_2.h, c_2.j and c_2.O. At call sites you can't tell which one hides a view, which shows it, or which checks connectivity. I want that helper class and its methods to have descriptive names so the banner-toggling and network-check logic reads plainly and is harder to misuse. Behaviour should stay the same.

In the splash step action, branch 4 calls c_2.h on adFrame and yandexBanner. Branch 5 either clears adFrame, calls c_2.h on it and c_2.j on yandexBanner, or adds the ad to adFrame and calls c_2.j on it. The navigation step calls c_2.O on the activity to decide isNetworkAvailable. Going by how these are used, h hides a view, j shows one, and O reports connectivity. Elsewhere, g0 shows a toast and L runs a callback once the fragment is attached. The call sites repeat these meanings everywhere, but the names say none of it. That makes it easy to swap h and j when editing the Yandex/AdMob banner logic.

I want to rename the class to ViewUtils and give the methods hide, show, isNetworkAvailable, showToast and runWhenAttached. That beats adding local wrapper functions in each caller, because the confusing names would stay in the shared class and keep showing up. The rename has to reach every importer in one go: this splash file, ConnectActionHandler, AlreTiaFragment, AlreTiaAdsRunnable, AlreTiaAdsCallback, ViewTaskRunnable, and probably more callers I still need to find. Otherwise the build breaks. d_2 stays as is here. Nothing should change at runtime, so the key check is that each old name maps to the new name with the same meaning: hide versus show, and the network check still defaulting to false when there is no activity. A quick test on the splash banner states would confirm which views end up visible.